The domain utility helpers for LCE logging and retry-with-delay refer to in-house function and publisher wrapper types, and to class names that do not match the Kotlin objects that really hold the logging lambda and the retry predicates. Those objects are also file-private, so the Java side cannot use them. The helpers should work with the standard Kotlin function type and RxJava's own Flowable and fusion interface. A Single or Completable that can fuse to a Flowable should still be unwrapped rather than wrapped twice. Without this the utilities do not line up with the libraries and code they depend on.

Today `logLceState` takes a `vq.UnaryFunction` as its data logger. `logLce` passes `LoggingKt$logLce$1.INSTANCE`. The two retry helpers build a `RetryWithDelay` from `RetryWithDelayKt$retryWithDelay$2` and `$3`. Each retry helper produces a `pp.ResultPublisher`: if the source is a `vp.ResultPublisherWrapper` it calls `asPublisher()`, and otherwise it wraps the source in `l_2` (the single or completable variant). The Kotlin side actually defines `LogLceLambda`, `RetryWithDelayFirstPredicate` and `RetryWithDelaySecondPredicate` as named objects, but they are `private`. So the names this Java class uses do not match anything it can reach.

The fix is to speak the libraries' own vocabulary. `logLceState` takes a `kotlin.jvm.functions.Function1`, which is what `LogLceLambda` already is as a `(Any) -> String`. The retry helpers keep the publisher as an RxJava `Flowable` and check for `FuseToFlowable`, calling `fuseToFlowable()` on a match. That keeps the intent of the existing comment: a source that can already hand out a Flowable is not wrapped a second time. One alternative is to keep the local wrapper interfaces and adapt them. That would add a layer that RxJava and Kotlin already cover, so I prefer the real types. The `FuseToFlowable` check works because RxJava's fusable operators implement that interface directly.

On the Kotlin side, the three objects go from `private` to `internal`. That makes them visible to this Java class in the same module without making them public API. Their behaviour stays the same: the logging lambda renders a value through `toString`, and both predicates return true for every throwable.

A few edge cases matter. The completable check keeps the `(Object)` cast before `instanceof FuseToFlowable`, although `Completable` is a non-final class and the compiler would accept the check without it, as it does for the single. The null-data branch of `logLceState` does not depend on the function type, so passing null as the format argument is unaffected. The non-fusable path still falls back to the `l_2` wrappers. Every caller that passes a `UnaryFunction` into `logLceState` needs a look. They probably already hand over Kotlin lambdas that are `Function1`, but I should confirm that.

Tests should pin down four things:
- A single or completable that implements `FuseToFlowable` is routed through `fuseToFlowable()`, and any other source ends up in the `l_2` wrapper.
- `logLce` formats data via `toString`.
- A null data value logs with a null argument.
- Both retry predicates accept arbitrary throwables, so the retry handler keeps retrying regardless of error type.